When the contact details screen is opened with only a phone number and no saved contact, the edit button should open the system's new-contact form with that number already filled in. That way the user can save an unknown number as a contact in one step.

The existing test covers the edit and delete actions for a screen opened on a saved contact. There, delete sends ACTION_DELETE with the contact's URI and the contact item type. The screen can also be opened from a bare number, as the test helper open(-1, null, "555-0199", 1) does, with no contact id and no lookup. For that case, edit has nothing to edit. The natural result is ACTION_INSERT with the number passed in the ContactsContract.Intents.Insert.PHONE extra. An empty form would make the user retype the number. I still need to check how the activity's btnEdit handler behaves today when there is no contact URI.

The test should open the screen with the number only, click btnEdit, and check two things: the action is ACTION_INSERT and the PHONE extra is exactly "555-0199". It can go in the same test method as the delete checks, reusing the open and click helpers. The handler change belongs in the activity itself.